Code across the ad SDK reaches the application Context through several different accessors on the SDK object: getContextProvider(), getEnvironment(), getConfig() and getHostEnv(). They all mean the same thing, namely the host app's context, but each file uses its own one. The MIUI compatibility helper uses getContextProvider(). We want a single, consistent way to obtain the host context everywhere, including the MIUI permission checks and the settings-opening path, so the SDK's host-facing surface is smaller and callers stop depending on accessors that are being consolidated.

Right now MiuiCompat gets its Context from ServiceLocator.getAdSdk().getContextProvider().getContext() in every place that needs one. That covers isBackgroundPopupAllowed on V6/V7/V8 and the V5 bit-flag check, which picks bit 26 above API 18 and bit 30 otherwise and calls getApplicationContext() on the result. It also covers isMiuiFlagClear, isOverlayPermissionGranted, openAppPermissionSettings, and the final IntentHelper.startActivitySafely call that launches the app-details intent.

The problem is not with the MIUI logic. It is that the SDK exposes the host context under several names, and this file uses one of them, getContextProvider(). Other files use getEnvironment(), getConfig() or getHostEnv(), so the codebase has no single source of truth. The consolidation targets getHostInfo() as the one accessor, and IntentHelper, BaiduAdLoader, GdtAdLoader, AppWebPresenter, DeviceInfo, AdDataProvider and FullScreenAdManager are switching to getHostInfo().getContext() along with this file.

I could keep getContextProvider() as a thin alias, but that keeps the duplication we are trying to remove. The simpler route is to replace each getContextProvider() call in this file with getHostInfo() and leave the surrounding code alone. Behaviour should not change as long as getHostInfo().getContext() returns the same host context. I still need to check its implementation to confirm that, and to see whether it can return null. openAppPermissionSettings already returns early on a null context, but the other methods dereference the context directly, which is no different from today. The last startActivitySafely call fetches the context a second time instead of reusing the local variable. I'll keep that as it is and just switch the accessor.

Beyond this file, I need to search the project for any remaining getContextProvider(), getEnvironment(), getConfig().getContext() and getHostEnv() callers before the old accessors can be dropped. A test should stub getHostInfo() with a known Context and check that isOverlayPermissionGranted and openAppPermissionSettings use it, including the early return when the context is null.